The map marker info window code in DateSelectActivity wraps findViewById results in explicit CTextView casts. These casts are redundant and clutter the code and lint output. The info window should read the same without them, and it should behave exactly as it does today.

In the info window adapter, I inflate marker_info_window and look up tv_vehicle_name and tv_vehicle_details. Each lookup is wrapped in a parenthesized (CTextView) cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. I drop the casts and keep the typed CTextView locals. Both text fields are still filled from Constants._assets at position, with the details combining address and last_date on separate lines, so runtime behaviour does not change.

This is a cleanup across the project, not a fix to this screen alone. The chart code has a matching redundant (float) cast on the PieEntry values. No new test is needed. It is enough to check that the project compiles and that tapping a marker still shows the vehicle name and details.